Several test classes each define their own way to advance the main looper by a number of milliseconds, and some also repeat small text-reading helpers. The copies differ slightly, and tests calling them mean different things. One shared way to do this for all tests is wanted.

In DoorTest there is a private static idle(int ms) that only calls idleFor on the main looper's shadow for that many milliseconds. WeatherTest has its own public idle(long) that also drains the looper with idle() afterwards. Other tests such as StartTest, SettingTest, InviteTest and RepairTest skip a helper and write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. The same wait is written in three ways, and one of them behaves differently.

I want DoorTest's calls to idle to use the common helper, probably on AppCase, so I drop the private copy along with the Looper and Duration imports it needed. The shared version should take a long so that int arguments still compile. It is not yet settled whether it also drains pending tasks the way WeatherTest's does, so I need to check that DoorTest's timing-sensitive steps, such as the lock dialog and any SystemClock-based checks, still pass either way. The tests themselves are the check: DoorTest should pass unchanged in behaviour, with no local helper left.